In the spot transfer history screen, picking a transfer status from the filter does not update the filter label at the top of the list (the transfer type text). The list refreshes with the new filter, but the label keeps showing the old value. The label should show the name of the chosen status so the user can see which filter applies.

Today the status-selection callback sets `selectedStatus`, writes its `showName` into `statusView`, and then calls `onRefreshLayoutRefresh()`. The order matters because the presenter reads the filter through `getTransferStatus`. The text the user actually looks at is the `tv_transfer_type_text` view in the `layout_spot_history_transfer` header that `onCreateView` inflates. That view is held only in the local `typeText`, and the callback writes to `statusView` instead, so the visible label never changes.

I will keep a reference to that header text view in a nullable property, `typeTextView`, and assign it in `onCreateView` right after the lookup. The callback probably has no direct access to the local variable, so a property is the simplest handle. The callback will then write to `typeTextView`, and fall back to `statusView` when the property is null, so it never does less than it does now. The assignment to `selectedStatus` and the refresh stay as they are. The property is set again each time the view is created, so after recreation it points at the current header. A test should pick a status and check two things: the header label shows that status's `showName`, and the refresh runs with the new `selectedStatus`.